On the parental controls screen, the "Yetişkin içeriği gizle" setting only responds when the switch itself is tapped. Tapping the label does nothing, which feels broken on a phone. Nothing shows at a glance whether the filter is on, apart from the small switch. Tapping anywhere on the row should toggle the setting exactly as the switch does. Turning it off while a PIN is set must still ask for the PIN first. While adult content is hidden, the label should appear in the accent colour. The row should look like a normal settings row, with an optional trailing control and chevron.

Right now `ParentalControls` draws a plain `Row` with a weighted `Text` and a `Switch`. The switch's change lambda holds the whole decision. Turning it on runs `enableLock()`. Turning it off when `state.pinSet` is true sets `unlocking = true`, which brings up the PIN check. Otherwise it runs `disableLock()`. The row has no click handling, so only the switch reacts, and the label always uses the default text colour.

To make the whole row react, that decision has to be reachable from two places. I'll pull it out into a local `toggle` lambda taking the new boolean. The switch's `onCheckedChange` calls it directly. The row's click calls `toggle(!state.hideAdultContent)`. Both paths then share the same PIN rule, so while a PIN is set, tapping the label can never switch the filter off without the unlock step. Duplicating the `when` in a row click handler would be the obvious shortcut, but the two copies could drift apart, and that PIN branch is the part that must not.

For the row itself I'll write a private `SettingsRow` composable. It takes a label, an enabled flag, an onClick, an optional trailing content slot, a `showIcon` flag for a `KeyboardArrowRight` chevron, and a `highlighted` flag. The `Row` gets `fillMaxWidth().clickable(enabled, onClick)` with vertical padding. The label takes `MaterialTheme.colorScheme.primary` when highlighted and `onSurface` otherwise. Here I call it with enabled true, the switch as content, no chevron, and highlighted tied to `state.hideAdultContent`.

The file already exposes composer-based entry points, and another settings screen is getting the same treatment with `sourceItemContent`. So I'm also adding `parentalControlsContent`, which forwards to `SettingsRow` through `composer.compose(changed)` and reads a `defaults` mask. The 2 bit forces enabled on, 8 drops the content, 16 hides the chevron, and 32 clears the highlight. Label and onClick have no defaults. I need to read those bit tests exactly: when the bit is set, the default wins. New imports are `clickable`, `Icons`, the auto-mirrored `KeyboardArrowRight`, and `Icon`.

One edge case is that the `Switch` sits inside a clickable row. Its own tap should still be handled by the switch and not fire twice. This probably holds because the switch consumes its pointer input, but it needs a check on a device. Tests should pin down four things. Tapping the label with the filter off enables the lock. Tapping it with the filter on and a PIN set opens the unlock flow and leaves the setting on. Tapping it with no PIN set disables the lock directly. The label colour follows `hideAdultContent`. For the new entry point, a test should also confirm that each defaults bit falls back as described and that no chevron shows on this screen.